The key-token helper class is hard to read and easy to misuse. Parameter names in `writeKeyToken` do not match the token fields they fill. The value called `KCV` lands in a four-byte length slot, and the "check value" slot is fed by `src`. One constant is spelled with the letter O instead of zero. A public method is misspelled `getKenLen`, and field widths appear as bare numbers repeated throughout. I want names that say what each value is and `getKenLen` renamed to `getKeyLen`, with every token byte laid out exactly as it is today.

This class builds fixed-layout tokens for the HSM. The write token is a flag byte, a node ID slot and an app ID slot of 21 bytes each, a key type name, a subkey type, a key slot sized from `HSMCommandIC.getKeySize()`, a 32-byte slot plus one spare byte, and a four-byte field. IDs are cut with `length<20?length:20`, and the check slot with `length<32?length:32`. `getKeyTypeStr` fills a 10-byte buffer and `getKeyTypeCode` a 3-byte one. Nothing in that logic is wrong. The problem is that a reader cannot tell what the values mean.

The worst case is `writeKeyToken`. Its parameters are named `KCV`, `keyLen` and `src`, but the bytes go elsewhere. `keyLen` is copied into the slot sized `getKeySize()+1`, which holds the key under the LMK. `src` goes into the 32-byte slot, which holds the check value. `KCV` goes into the trailing four-byte field, which is the bit length. I am renaming them to `keyBitLen`, `keyByLmk` and `checkValue` and keeping their positions. Reordering them to follow the token order would look tidier, but every caller would then pass arguments in the wrong slots without any compile error. Keeping the order means callers stay correct. Still, I want to check each caller's arguments against the new names, because some may already pass the wrong thing, and the new names could expose that.

For the widths I will use named sizes on `ShareVar`: `NODEIDSIZE`, `APPIDSIZE`, `KEYCHECKSIZE`, `KEYTYPESIZE` and `KEYTYPECODESIZE`. I still need to confirm whether `ShareVar` already defines them. If it does not, I will add them with values 20, 20, 32, 10 and 3 so the output does not change. I am leaving the offset steps (`k + 21`, `20+1`, `32 + 1`) as they are for now. They encode the slot plus its zero separator, and folding them into the constants is a separate change I would rather not mix into a rename. That means the copy limit and the step for each slot now sit in different forms. Anyone who changes a size constant later also has to update the offset beside it.

The smaller fixes are mechanical. `CONSTANT_FO` becomes `CONSTANT_F0`. `byte2Int` returns its expression directly instead of going through a temporary `ch`, and the masking stays the same, so the result remains 0..255. Single-letter parameters `a` become `keyType`, and `keyType2` in the boolean overload of `readKeyToken` becomes `keyType`. `KeyLenFlag` becomes `keyLenFlag`. The matching variable renames in `HSMCommandIC`'s message assembly belong to the same cleanup.

Renaming `getKenLen` to `getKeyLen` is the only change that breaks the public interface. Every call site in the project has to be updated. I also need to check whether anything outside this code base, or anything reached by reflection, uses the old name. If external callers exist, a deprecated `getKenLen` that delegates to the new method would be the fallback.

A test should pin the bytes. It should build read and write tokens from fixed inputs and compare them to tokens from the current code. The cases should include IDs shorter than, equal to and longer than 20 bytes, and check values longer than 32 bytes, confirming the truncation and the zero byte after each slot. `getKeyTypeStr` should still return 10 bytes, with "NULL" for an empty or unlisted code. `getKeyTypeCode` should return "008" for "3", "8" and "D", and "FFF" for unlisted codes. `getKeyLen` should give "0128", "0192" and "0064". `byte2Int` should keep its range.